The held helper sphere's placement in the GUI slot, first person and third person, for both hands, is set by bare numbers written into the item renderer's calls. Nobody can tell what each number means, and tuning a pose means finding and editing a literal deep in render code. The transforms for all five cases should be read from named, shared values that stay with the project's other visual defaults. They should be easy to find and adjust, and the rendered result must stay exactly as it is today.

Right now HelperItemRenderer first moves the pose stack to the item centre. In the GUI case that is 0.5, 0.5, 0.0; otherwise it is 0.5, 0.5, 0.5. It then calls apply with seven literal arguments: three translations, three rotations in degrees and a scale. There are five sets of these. GUI uses 0, -0.25, 0.5 with a 180 Y rotation. First-person left uses 0, 0, 0.1 with -5, -156, -15. First-person right uses -0.1, 0, 0 with 20, -118, 5. Third-person left uses 0.1, -0.1, -0.1 with -8, -90, 0. Third-person right uses -0.1, -0.1, -0.1 with -8, -90, 0. Every scale is 1. The literals say nothing about what they control, which is why they are hard to tune.

I plan to read each argument from VisualsDefaults in the config package. The constants are named by context and component: GUI_, FPL_, FP_, TPL_ and TP_ prefixes with TRANSLATE_X/Y/Z, ROTATE_X/Y/Z and SCALE. This leaves the shape of the renderer alone. The centring translate and the branch order on gui, firstPerson, thirdPerson and left stay the same, so only where the numbers come from changes. I am not adding runtime config loading here. Static defaults solve the readability problem without adding sync or reload concerns to the render path, and a later config layer can read the same names. I leave the two centring translates as literals because they are standard item-centring offsets, not per-pose tuning.

The main risk is a value getting moved into the wrong slot. I also need to check what VisualsDefaults holds today and whether its numeric types fit apply's parameters. Rotations are ints now and translations are doubles, so the constants need types that convert the same way. The left and right third-person poses differ only in the sign of the X translation. A sign error there would mirror the sphere unnoticed, and so would confusing FPL with FP. The path where the sphere is neither in the GUI nor in first or third person applies nothing after centring, and that stays as it is.

A test, or at least a review, should confirm that every constant equals the literal it replaces. That covers all five contexts and all seven components, including the scale of 1 and the unlabelled GUI rotation of 180 around Y. A quick in-game look at each hand in first and third person, plus the inventory slot, should show no visible shift.